The orientation-mode enum nested in ConferenceOrientation is called OrientationMode2, and the stray "2" suffix makes the public API read badly at every call site. Callers should refer to it as ConferenceOrientation.OrientationMode, with the same constants and behavior as before.

ConferenceOrientation holds an initial mode and a status. Both can be null, and a null field is left out of the JSON. The mode type is the nested enum OrientationMode2, and each of its constants carries a lower-case wire name that toString returns. Nothing in the class explains the "2". It is probably a leftover, and it is unclear whether any other OrientationMode type exists. I'm making a pure rename. The field type, the constructor parameter, the enum declaration and its private constructor all become OrientationMode. The constants and their wire strings stay as they are, so the serialized output does not change.

Because the enum is public and nested, every external reference has to change as well. MultiPartyConferenceManager builds each room with OrientationMode2.PORTRAIT and DYNAMIC, so that call site switches to OrientationMode.PORTRAIT. I still need to search the project for any other uses of OrientationMode2. The main check is that the project compiles. A test should confirm that toJson still writes "portrait" for the initial mode and still leaves the key out when it is null.